The presenters no longer compile against the HTTP layer. HttpClient.HttpCallback now hands failures an okhttp3 Request, but the onFailure overrides in DataPresenter2 and the other presenters still take the old HttpCall type. Some presenters also still go through HttpClientManager. Every presenter should build again against the current callback contract, and its failure handling should behave as it does now.

In DataPresenter2, each of the three requests passes an anonymous HttpClient.HttpCallback<String> to HttpClient.sendPostForm. Each onFailure override declares its first parameter as HttpCall. On failure it checks that a view is attached and then delivers failureResponse() to the matching view method, for example onAccompanyCollectResult or onBeanDataResult. The callback interface now probably declares onFailure(Request, Exception) with okhttp3.Request, so the @Override annotations no longer match and the file does not compile.

The fix is to import okhttp3.Request and retype that first parameter. I keep the name httpCall so the bodies stay untouched, and none of the handlers read it anyway. I considered an adapter that keeps HttpCall, but it would only hide the contract the client now exposes. The same retyping is needed in StatusPresenter, ContractTypePresenter, JsonResponsePresenter, CarUploadPresenter and the rest. MainPresenter2, LoginDataPresenter and DataPresenter still use HttpClientManager.DataCallback, so they move to HttpClient as well. After the change, a failed request should still reach the view with the failureResponse() value only when a view is attached, and the project should compile.